Several activities keep the toolbar they receive in toolBar() in fields with arbitrary numbered names, such as toolbar13 in the watch-dog wrapper activity. Across activities these names say nothing and make the code harder to read and search. Give the field one consistent, meaningful name everywhere.

Right now WatchDogBaseWrapActivity stores the YQToolbar passed to toolBar() in a field called toolbar13. The switch in onCreate then calls setTitle on it for the "door" case and for the open-record case. The same pattern shows up elsewhere under other numbers: toolbar11 in PropertyHandActivity, toolbar2 in AssetBaseWrapActivity, toolbar6 in HatchBaseWrapActivity, and toolbar3 in AssetDetailActivity. The numbers carry no meaning, so I'm renaming the field to yqToolbar in each of these activities. I'm not pulling it into BaseYqActivity, because some subclasses keep it private and some package-private, and this is meant to be a rename with no change in behaviour.

Within this class the field is declared once, assigned in toolBar(), and used in two setTitle calls, so those are the only references. The Javadoc on the field still fits, because it doesn't name the field. Other files that read these fields by their old names still need a look. Nothing new needs a test. Existing builds and tests only need to compile and keep setting the same titles.